The static field on PlaybackControls that holds the index of the clicked or highlighted slot row is named pendingIndex. That name is misleading: once a row is tapped, the value is assigned right away and copied into previousIndex, and in view mode 3 the grid uses it to decide which row gets the highlight colours. It is the current slot index, not something pending. Rename it to a name that says what it holds, so readers of the slot grid and playback controls code stop assuming a deferred or not-yet-applied selection. Behaviour must stay exactly the same.

In the click handler, PlaybackControls.pendingIndex gets the tapped index whenever the current tab is below 6, and also on tab 6 when the index is below currentIndex. previousTab then takes selectedTab, previousIndex is copied from pendingIndex, and callback.onSlotPreview runs. In the bind path, when viewMode is 3, the row whose position equals pendingIndex gets the color004b text colours. Nothing here treats the value as deferred. It is the selected slot, so "pending" suggests the wrong meaning. I'll call it slotIndex.

This is a plain rename, not a redesign. I could remove the redundancy, since previousIndex just copies the value that was written two lines before, but that would change the state handling and go beyond renaming. The assignment order stays the same, and so does the comment explaining that all three fields end up pointing at the clicked row. I only update that comment's wording to the new name. Every comparison and branch stays untouched: the tab checks against 6, the index-versus-currentIndex checks, and the viewMode 3 test.

The declaration lives in PlaybackControls, and that class probably reads and writes the field in other places too, for example when restoring selection or moving through slots. Every use in the project needs updating, not just the ones in this adapter. A search for any leftover pendingIndex is worth doing. There is nothing new to test for behaviour. Existing tests around slot clicks and the view mode 3 highlight should still pass, and they should confirm that slotIndex and previousIndex both equal the clicked index after a click.